The go-to-ayah and go-to-ruku dialogs read the user's typed number into a local called `page`. That value is never a page: it is an ayah number in one dialog and a ruku number in the other. The misleading name makes the range checks and the ruku-to-ayah lookup harder to read, and it invites mistakes when someone edits this code. I want both dialogs to say what the value actually is. Their behaviour, messages and navigation stay exactly as they are. This is part of a wider tidy-up of vague or misspelled names in the app.

Each of the two dialog click handlers parses the input text into an Integer named `page`. In the ayah dialog, that value is checked against 1 and `selectedSurah.getAyahCount()`. If it is out of range, a toast appears and the dialog reopens. Otherwise the value is compared with `ayahNumber` using `equals`, and the pager reloads only when the number differs. In the ruku dialog, the value is checked against 1 and `rukuCount`. Ruku 1 maps to ayah 1, and any other ruku maps to `rukuInfoBySurah.get(page - 1) + 1`. The name `page` says nothing about any of this. `page - 1` in particular reads like a page offset when it is really the key of the previous ruku.

I'll rename the variable to `enteredAyahNumber` in the first handler and `enteredRukuNumber` in the second. Reusing one shared name would keep hiding the fact that the two dialogs hold different kinds of number. The "entered" prefix also keeps the input apart from the `ayahNumber` field it gets compared with and assigned to. This is purely a rename. The bounds, the toast text, the reopen-on-error call, the `equals` check and the map lookup all stay as they are. The existing comments already describe the behaviour correctly.

The same cleanup touches other files. Generic locals such as `intent1`, `intent2`, `bookmark1` and `exist` get descriptive names. The misspelled `getLastViewPositioin`/`setLastViewPositioin` in `PreferenceUtil` become `getLastViewPosition`/`setLastViewPosition`, and every caller has to follow. The stored preference key "lastViewPosition" is unchanged, so saved positions carry over. I still need to search for any remaining callers of the old method names. No new tests are needed because behaviour doesn't change. Still, a check should confirm three things: the out-of-range ayah and ruku inputs still show the toast and reopen the dialog, ruku 2 still opens one ayah past the stored value for key 1, and re-entering the current ayah skips the reload.